The login and registration screens create a brand-new IO scheduler from RxJava's internal package for every request. Repeated taps can also stack duplicate in-flight calls. Requests should share the standard IO thread pool, and a new submit should replace any pending one on the same screen.

In SetPasswordActivity the submit handler builds its registerPassword call with subscribeOn(new IoScheduler()). IoScheduler comes from io.reactivex.internal.schedulers, which is not public API. Each instance likely owns its own worker pool, and nothing shuts that pool down. The handler also assigns the result straight to disposable. If the user taps twice, the first subscription is dropped without being cancelled, and both results reach accept and ErrorHandler.

I'll switch to Schedulers.io(), the shared public pool. Before reassigning, I'll call ApiClient.dispose(disposable). I'm assuming that helper handles a null disposable, since the first click has no previous one, but I should confirm it.

The same pattern appears in the other login activities and in the Kotlin scheduler() extension, so they all change together. The requestCode subscriptions still need a separate look for the same dispose-before-resubscribe treatment.

A test should check that a second submit disposes the first subscription and that only one response reaches accept.